The API task callback that screens and base classes override has a vague name, and it sits awkwardly beside the other result callbacks. The callback should be renamed to match the result-based naming so every listener reads consistently. The loading-dialog cleanup behaviour must stay exactly as it is.

TeachRoomActivity2 overrides onTaskFinished, calls the super version, removes dialog 1000 and then returns early when the result is null. The comment next to showDialog(1000) relies on that order: the dialog is removed for every result, including null and errors. The callback is being renamed to onTaskResult project-wide. CampaignListActivity gets the same rename, and the base activity's extra-argument variant becomes onTaskResultWithTag. So this fragment has to follow: the override, the super call and the comment all need the new name.

The main risk is a silent break. If the annotation or the super call is left on the old name, the override probably stops matching, and dialog 1000 would never be dismissed. I keep the body and its order unchanged, so removeDialog still runs before the null check. A test should pin down that a null result and an error result both dismiss the dialog. BaseFragment and the other listeners still need a look to confirm they use the new signature.